The TDM native proxy points at the TDataMaster class under the package com.tdatamaster.tdm. The SDK we ship provides it as com.tencent.tdm.TDataMaster instead. So the import does not resolve, and the reflective lookup by class name fails. TDM reporting from MSDK needs to work against the real class.

MSDKTDMNativeProxy reaches TDataMaster in two ways. One is a compile-time import. The other is the string constant TDM_CLASS_NAME, used for reflective lookup. The class comment says that path logs a warning and returns null if looking up or calling getInstance fails. Both references name com.tdatamaster.tdm. The class lives at com.tencent.tdm, so the import breaks the build and the reflective path never finds the class. That means every TDM call quietly does nothing.

The fix is to point both the import and the constant at com.tencent.tdm.TDataMaster. Changing only one would leave the other broken, either the compile error or the silent null. I'll keep the reflection and not switch everything to direct calls. The warning-and-null fallback still protects builds where the TDM library is absent.

Other places probably spell the old package too, such as ProGuard keep rules or other TDM helpers, and they still need a look. A test should check that Class.forName(TDM_CLASS_NAME) resolves and that getInstance returns non-null when the library is present.